This Marconi ASX switch ATM vendor extension fails to compile because the `node` field on `AtmHost` no longer has the type the extension expects. The extension's three code paths that read per-host ATM node data need to build against the current host model again, so that ATM interface and PNNI discovery for these switches keeps working.

Three methods take the host's node and keep it in a local declared as `AtmNode`: the one that walks `atmNode.getAtmInterfaces()` under the debug flag, `readAtmInterfaceAddress`, and `readPnniIfNode`. The `node` field on `AtmHost` is probably now typed as `AtmSwitch`, so assigning it to an `AtmNode` local either fails to compile or hides the switch-specific type. The simplest fix is to declare those locals as `AtmSwitch`. I'm keeping the variable name `atmNode` so the method bodies need no other edits. A cast back to `AtmNode` is the other option, but that only holds up if `AtmSwitch` extends `AtmNode`, and I haven't confirmed that. It would also hide the type the field really has.

I still need to check that `AtmSwitch` offers everything these methods call on it, at least `getAtmInterfaces()`, plus whatever the interface-address and PNNI paths use further down. Other vendor extensions that read `atmHost.node` probably need the same update. A test should show that a Marconi host still gets its ATM interfaces, addresses, and PNNI node data filled in through the switch object.